The team member header binding calls helpers with unclear names, such as `mf.k_2.g`, `mf.k_2.b` and `mf.k_2.f`. They are used for null checks and for comparing the member's role. A reader can't tell what those calls do without looking them up, so the role-icon and order-count logic is hard to check or change safely. The same calls appear in other bindings. The binding should use the standard Kotlin runtime null-check and equality calls instead, with no change in behaviour, so the intent is visible where it is used.

Today the role block calls `mf.k_2.g(verifiedIcon, "imageView")` and then compares `role` against "leader" and "vice-leader" with `mf.k_2.b`. If neither matches, the icon is set to 8 (GONE). Otherwise it is made visible and the image resource is picked by whether the role is "leader". The bio block calls `mf.k_2.g` on `bioLabel` and `mf.k_2.f` on the context before building the colored, semi-bold order count. The arguments fit three roles. `g` takes a parameter and its name, which matches `Intrinsics.checkNotNullParameter`. `f` takes a fetched value and its source text, which matches `checkNotNullExpressionValue`. `b` takes two objects, which matches `areEqual`. I still want to look at `k_2` once to confirm the mapping before I rely on it.

I'm writing the replacements fully qualified as `kotlin.jvm.internal.Intrinsics` because this file already qualifies the old calls. That keeps the edit in place without touching imports. `ShopOrderBinding` imported `mf.k_2`, so there the import itself has to switch. `ReferralTextBinding`, `PromotionBinding` and `CartItemBinding7` need the same substitution. `CartItemBinding7` also has `cf.n_2.f0`, which becomes `CollectionsKt.sortedWith`, and `y0.b_2.b`, which becomes `TextViewBindingAdapter.setText`. Other bindings probably still need a sweep for leftover uses.

The main edge case is a null `role`. `areEqual` is null-safe, so a null role fails both comparisons and the icon is hidden, as the comment says. The message strings "imageView", "textView" and "context" stay exactly as they are. A test should pin down visibility and image for "leader", "vice-leader", another role and null. It should also check that the order-count span still covers only the number.